The talking-skills cloud editor screen no longer lines up with the shared launcher and dialog helpers it depends on. Its calls use entry points, argument names and listener setters that the helpers do not offer in that form, so the screen does not build. Sibling editor screens have the same drift, and each spells the calls differently. The screen should keep working as it does now: back asks for confirmation before leaving, the audio and video cloud pickers return their chosen item, and the type, category and permission dialogs respond to taps. It should do this through the helpers' real API.

Today the screen reaches its helpers in three ways. It opens the cloud picker through `ActivityLauncher.launch(context, intent) { result -> ... }`. It builds the back-press confirmation with `ConfirmDialogFragment.newInstance(content = ...)`. It wires every dialog with `setOnActionClickListener { ... }`. Sibling screens use other forms again for the same things. One calls `launchForResult`, another calls a bare `startIntentWithCallback`, and the confirmation text goes in as `content =` in one place and `message =` in another. That spread suggests the call sites were written against shapes the helpers do not all provide, and that mismatch is why the build breaks.

The helpers' surface is clear from how the category details screen has to call it. The launcher is reached through `ActivityLauncher.INSTANCE.startIntentWithCallback(activity, intent, null) { result -> ... }`, with a third argument before the callback. The confirm dialog is built through `ConfirmDialogFragment.Companion.newInstance` with four positional arguments. The title goes first and the body text second, which I can read from the one-click-clear dialog that passes a title and then its tips. Listeners are plain properties assigned with `onActionClickListener = { ... }`. I will match that exactly rather than add a compatibility wrapper named `launch` or put back a `setOnActionClickListener` shim. A shim would keep the spread of spellings alive and hide which form is the real one.

Here is what that means for this file. The back-press dialog becomes a positional call with a null title, the `edited_tips_2` string as the body, and null for the last two arguments. That keeps today's title-less prompt. The four picker launches, for audio (pageType 7) and video (pageType 8), in both the add buttons and the replace flow, move to the `INSTANCE` method with `null` as the third argument and the same trailing result lambda. The two action sheets and `showPermissionDialog` switch to assigning the listener property. The lambda bodies stay the same. The picker callbacks still check `Activity.RESULT_OK`, read the `LiveChatVoice` "item" extra and use its `mediaUrl`. The replace flow still clears `pendingReplaceView` afterwards.

Some details need care. Passing `null` as the third launcher argument is what the details screen does. I take it to mean "no extra options", but I still need to check what that parameter controls. The order of the confirm dialog's arguments matters. If I put the tips string in the first slot, it would quietly turn into a title and the body would be empty. The action-sheet listeners still hand the position over untyped and cast it with `as? Int?`, but the early `return@setOnActionClickListener` that skips the update on a null cast names a label that no longer exists once the listener is assigned as a property.

The same migration has to happen in the sibling screens, the new-skill editor, the category editor and the category details screen, plus any other callers of the old forms. Otherwise the build stays broken somewhere else. The permission dialog in the new-skill screen is `PermissionTipsDialog` while this one is `PermissionTipDialog`. That naming is unclear, and I will leave each as it is and only change how its listener is set.

A test should check behaviour rather than the call shapes. A back press shows a confirmation carrying the edited-tips text and no title, and confirming finishes the activity. Returning `RESULT_OK` from the cloud picker with a `LiveChatVoice` whose `mediaUrl` is set adds media or replaces the pending view. A cancelled result leaves the list untouched. Picking a row in the type or category sheet updates the selected category. Accepting the permission dialog runs the given action exactly once.